The binding classes in app.binding register their views with hard-coded integer resource ids in their static sViewsWithIds tables, for example ContentPageBinding. Those numbers hold only for one particular resource build. Whenever ids are regenerated, the bindings can point at the wrong views or at none. The tables should refer to the generated resource ids by name, so that view lookup stays correct across resource changes.

Today ContentPageBinding's static block puts raw ints such as 2131362198 and 2131362032 into sViewsWithIds, mapping each one to a slot index for mapBindings, with slot 0 as the root. Those ints are resource ids frozen from one aapt run. The same numbers recur across classes: 2131362032 and 2131362034 show up in nearly every binding. That suggests they are shared ids, which I read as event1Container and event5Container. If resources shift, every table silently drifts. The fix is to import flc.ast.R and replace each literal with the matching R.id name, such as ivLeftTitleBack, etLockAlias, tvStartTime, rvWeek, rvWhiteList and tvSave. The slot indexes must stay exactly as they are, because the constructor's field assignments depend on them.

I could instead regenerate the literals against the current build, but that only postpones the next breakage. Named references keep the tables readable and keep the compiler checking them. The same edit applies to the sibling bindings: SearchPageBinding, ClickableRowBinding, LinearRowBinding and the others. One entry in LinearLayoutBinding, 2131362698, has a name I haven't confirmed yet, so it probably stays numeric for now and needs a look. Each name has to resolve in flc.ast.R, or the build fails. A test should inflate each layout and check that every binding field is non-null and is the expected view.